The favorites screen's fields `selectedList` and `sortedList` are misleadingly named. One holds what was read back from the local favorite store. The other holds the next page fetched from the server. Nothing is selected or sorted. Rename them so readers stop misreading the load and refresh paths.

Today FavActivity declares `selectedList` and `sortedList` alongside `allFavs`, `favList` and `pendingList`. Two receivers, FavChangeReceiver and FavDbReceiver, open `favStore`, put `getFavorites()` into `selectedList`, and copy it into `allFavs` when it is non-null. FavMoreLoadThread puts the parsed server page into `sortedList`, or null on an exception. FavMoreHandler then reads that field. Null brings back the load-more footer. A non-empty page is appended to `allFavs`, written to the store and counted in the toast. Neither name describes any of this, so I'm renaming them to `storedFavs` and `moreFavs`, which say where the data comes from.

This is a pure rename. Only the two field declarations, the `moreFavs` initialization in onCreate and every read and write in the four helper classes need updating. The null checks and the append-then-store order stay exactly as they are. I'd rather rename than merge the two fields into one, because the store-refresh path and the load-more thread could overlap in time. The build checks the rename. Afterwards a search should find no remaining uses of the old names.